The text-driven harness that runs the app under Robolectric cannot take the app through its permission and notification flows. When the app asks for a runtime permission, the screen only reports that some intent was started, and nothing lets the user allow or deny. Nothing lets the user switch on notifications, notification access or display-over-other-apps either. Posted notifications can be listed only right after `notify`, and they cannot be tapped. Toasts never appear. Back ignores open dialogs, and taps can land on windows hidden under a dialog. The harness needs all of this to walk through onboarding and the payment flows as a real user would.

Today `roots()` takes the top activity's decor view, then the ComposeView overlays from the shadow window manager, and puts every shown dialog last. `find` gathers views from every root, walking from the last root to the first, so a button behind an open dialog can still be matched. "back" always goes to the activity's OnBackPressedDispatcher, so a dialog or menu stays open and the screen underneath goes back. The started-activity loop treats only PaymentPopupActivity as the app's own activity. Every other intent lands in `elsewhere`, and that includes the permission request from ActivityResultContracts and MainActivity started from a notification. `notification()` reads `getAllNotifications` only at the end of a delivery.

I'll reorder the roots to match the window stack a user sees. The top screen comes first, then its dialogs, limited to those whose owner is null or is the top activity, then the overlay windows. Taps and typing then reach only the last root. Back asks `topDialog()` for a dialog that is itself the topmost root, and calls `onBackPressed` on it if there is one. So when the overlay card covers a dialog, back still goes to the screen, which I think matches a real device. `roots()` also has to pop finishing activities in a loop, not just once, because a chain of activities can finish together.

For permissions I could answer through ShadowActivity's request-permissions hooks. The app uses the RequestPermission launcher, though, and that launcher sends an intent with ACTION_REQUEST_PERMISSIONS through startActivityForResult. So I catch that intent in the loop, remember it along with the controller that asked, and show it as "the app asks for …: allow | deny". On an answer I grant or deny the permissions in the shadow application. I pause the asker, because the system dialog covered it, then deliver the result with `receiveResult`, carrying EXTRA_PERMISSIONS and EXTRA_PERMISSION_GRANT_RESULTS. After that I drop the matching pending for-result entry and resume. If the asker has since been destroyed, the answer reports that nothing was asked.

"grant" stands in for the settings screens. For notifications it turns notifications on and grants POST_NOTIFICATIONS. For the listener it appends the component to the enabled_notification_listeners secure setting. I expect NotificationManagerCompat reads that setting, but that needs a check. It also marks access granted on the shadow. For overlay it sets ShadowSettings.setCanDrawOverlays. Then a pause and resume of the top screen, so onResume checks run again, as when the user comes back from settings.

Notifications get a standalone listing through getActiveNotifications, which gives me each entry's tag and id. "tap notification" sends the contentIntent and cancels the entry when FLAG_AUTO_CANCEL is set. MainActivity has to become one of the app's own activities, so an intent for it gets newIntent when it is on top and otherwise starts. That means the class name comes from the intent instead of a hard-coded popup. Services the app stops with stopService now get destroyed too. Toasts print once, the first time a screen shows after them. I keep a seen counter and reset it when the application instance changes, since each restart makes a new one.

Tests should pin down a few things. A permission ask shows up, and allow or deny makes the launcher callback fire with the matching result. Back closes a dialog before it leaves the screen. A tap cannot reach a button behind a dialog. Tapping an auto-cancel notification opens MainActivity and removes the notification. A toast prints exactly once. Each grant changes what the app shows after it resumes.